The camera permission requester keeps its launcher as an opaque `d.l_2` and fires the system prompt through a method called `a`, so nobody reading the count screen can tell what it holds or does. It should hold a clearly named result-launcher type with a readable launch call. The behaviour must stay the same: prompt only when the camera permission is not granted.

Right now `CameraPermissionRequester` stores an activity result launcher typed as `d.l_2`. In its body it checks `c2.g_2.a(context, "android.permission.CAMERA")` against 0, which means granted. When the result is anything else it calls `permissionRequester.a("android.permission.CAMERA")`. The check is fine. What's wrong is that the field type and the method name say nothing about what they are. I want to type the field and the constructor parameter as a launcher type named for its role, `app.activity.ResultLauncher`, and call its `launch` method. I'm keeping the check itself, the `!= 0` test and the `Xe.B_2.a` return exactly as they are.

I'm doing a small rename here and not a wrapper held inside this class. That means every caller that builds this requester probably has to pass the new type too, so I still need to look over those call sites and the launcher class itself, and check that `launch` does what `a` did. A test should check two cases: when the permission is denied, `launch` is called once with the camera permission string, and when it is granted, nothing is launched.